The test KDoc headers and inline comments cite internal tracker items: "Job:" prefixes, "issue 7, job 5", "issue 20". These references mean nothing to a reader without that tracker and will go stale. Each comment should describe the tested behaviour on its own, in plain words.

The class comment on PayExCardPaymentOptionTest opens with "Job:" and an "(issue 7, job 5)" tag, and later cites "(issue 20)" next to the stored card. The inline comment before the cards() check repeats "(issue 20)". The payment-options test in another file does the same with "issue 7, jobs 4 and 6". The prose around those tags already explains what is tested: the card option runs the provider's session, which stays unpaid; the card token is asked for at the backend and the card is stored; removing the order's card leaves the other cards. So the tags add nothing a reader can use.

I drop the prefix and the parenthetical references and keep the sentences otherwise as they are. Where a sentence starts the KDoc, I capitalise the first word ("PayEx", "Payment options"). No code or assertions change, so there is no behaviour for a test to pin down. The other test files that change with this probably carry the same kind of tags and still need the same cleanup.